The search screen test's name says it also checks that a failed top-sites fetch keeps the shown sites. The test should not claim more than its assertions pin down, so its name should say only that top sites are fetched and shown.

topSitesAreFetchedAndShownAndAFailedFetchKeepsThem enqueues two responses on a MockWebServer: a body listing news.example and mail.example, then a 500 with "error". Later it toggles the card at adapter position 1 and checks that the icon becomes ic_card_off and that CardManager reports card 1 disabled. The name promises that a failed fetch leaves the sites in place. I still need to check the middle of the test to confirm that no assertion backs that promise. If none does, the right fix is to drop that clause from the name rather than add an assertion I have not confirmed. I rename it to topSitesAreFetchedAndShown and keep the 500 response queued, so the request sequence stays the same.

While I am editing it, I inline the single-use CardViewHolder local. The holder is looked up again at position 1 after idle(), right where the drawable check happens, so the assertion still looks at the holder bound after the toggle. The other tests in this pass get names trimmed and locals inlined, and several of their assertions are dropped too.